The shared sign-in helper in our Robolectric screen tests reaches into ten points data-source classes by name and clears their private singleton fields through reflection. This is brittle: a rename or new source breaks it, or it silently misses one. Signing in should simply start from a fresh backend seed and the signed store.

Right now `signIn()` calls `TestBackend.reset()`, then loops over a hard-coded list of class names under `me.zhai.nami.merchant.data.source.points`. For each one it sets the static `INSTANCE` field to null through reflection and turns any `ReflectiveOperationException` into an `AssertionError`. Only then does it call `Session.signIn(Session.SIGNED_STORE)`. The comment gives the reason: those sources keep the API built with the first test's application for the whole process. Every new or renamed source forces an edit to this string list, and reflecting on private fields ties the tests to internals.

I want to drop the loop, the `Field` import and the longer comment, leaving just the reset and the sign-in. This is only sound if the data sources no longer hold a stale API across tests, and that still needs a check before I rely on it. Purchase tests are being rewritten alongside this, so I should confirm that screen tests which load points data still pass when run in one process after other tests.